Version's comparison and string methods (isNewerThan, compareVersions, compareTo, toString) are native stubs with no Java bodies, so nothing can order or print core versions. The update flow needs ordinary Java implementations so version checks and comparisons actually run.

Today Version parses a dotted string into major, minor and revision in its constructor, but isNewerThan, compareVersions, compareTo and toString are all declared native. Nothing backs them, so any caller that sorts versions or asks whether one is newer cannot work. The surrounding updater and manager code is being turned into plain Java in the same effort, so it makes sense for Version to follow. I compare field by field, major first, then minor, then revision, using Integer.compare. That gives correct signs without the overflow risk of subtracting. isNewerThan is just a positive compareVersions. compareTo casts its Object argument to Version and delegates. A non-Version argument will therefore throw ClassCastException, and a null argument will throw as well.

toString rebuilds "major.minor.revision", which should round-trip through the constructor. I should also check whether parseVersionCode in the updater agrees with this ordering. It probably does when minor and revision stay below 1000. Tests should cover equal versions, differences at each of the three levels, and the toString round-trip.